Two chat problems in the live show. When a new chat line arrives, such as the winner announcement after an auction, the chat list does not move to it, so the line can sit outside the chat's visible edge. A viewer who leaves a live show and comes back on a swiping page may lose the viewer count and the host's new messages. Both should just work, and the tests should cover them.

In LiveShowFragment, each userChatMessages emission replaces the chat adapter's list with submitList and nothing else. The newest line sits at position 0, at the bottom, but the RecyclerView keeps its scroll position, so a fresh line such as "ben_threads won Floral midi dress" may be partly or fully clipped. I'll use submitList's commit callback to scrollToPosition(0) once the diff is applied, but only when viewModel.autoScrollEnabled is set, so a user who has scrolled up to read older lines is not pulled back down. That flag is private now; I'll make it internal with a private setter so the fragment can read it but not change it. The second problem is in LiveShowViewModel.initialize, which stores the incoming liveChatHandler first and then calls isActive and leaveChannel on it. A page that comes back with a new handler therefore makes the new handler leave, while the old one stays joined. I'll check and leave the previous handler before replacing it.

For the tests, the auction test in ShowsJobsTest will wait for a shown TextView with the winner's text whose global visible rect has the full height of the line, which pins down "fully visible", not just "present". The rejoin test runs against a swiping page because the class also has a scheduled show on the server. I'll make count() null-safe by looking up viewer_count_text as nullable, since that view can probably be missing while the page changes, and the wait should keep polling instead of failing.